The login state flag reads backwards. Code that greets a signed-in user by first name branches on a check called "guest", and the flight search does the same in reverse. This misleads anyone editing it. The shared preference, station and locale helpers are also getting clearer names. The home screen should compile against those names and keep exactly the same behaviour as today.

Today `updateLoginLabel` shows the first-name greeting when `Prefs.isGuest()` is true and the login button text otherwise. The doc comment says the same. `SearchFlightClickListener` confirms the inversion: its comment says the non-member request goes out when `getIsGuest()` is false. So the stored flag really means "signed in", and only the name is wrong. Negating the condition would be tempting but would break the greeting, so I keep the logic and switch to a name that says what it means, `isLoggedIn()`. I update the comment to match.

The rest of this file only follows the shared helpers under their new names. The stored-preferences accessor becomes `Prefs.prefs`. The cached-stations branch calls `AppUtils.selectDefaultStation(stations)`. I still need to check that this does what the old station call did for the home screen. Notification, menu, search and main-activity callers get the same treatment, and probably other call sites do too. Nothing else here should move. The reload still reads the `HOME_LASTED_LOAD` timestamp, and a missing value still defaults to now, which skips the reload. Only a gap over 30 * 1000 ms triggers a fetch. A test should pin a few things down. A signed-in user sees `home_greeting` with their first name, and a guest sees the login text. A load under 30 seconds old is not refetched. When stations are cached and no fetch runs, a station is still selected.